Tapping an option on the inventory search screen no longer works with the reworked search activity. The option list's click handler still uses the old search-filter object and the old adapter call, so it is out of step with the rest of the flow. Each step also lists the values of the level below it, so a tap must record the choice for the level the user is actually picking. The wanted result: tapping rows updates their checked state and stores the right selection at every step.

Right now SearchOptionClickListener toggles activity.selectedItems and then calls activity.adapter.setSelections. It then switches on activity.searchFilter.filterType and calls the setter for that same level, so BASE goes to setBaseSelections, LOCATION to setLocationSelections, and so on. The activity now holds a searchData whose searchStep drives the flow, and its adapter exposes setChecked. LoadSearchOptionsTask now shows locations at BASE, new/used at LOCATION, makes at NEWUSED, models at MAKE and years at MODEL. Recording the selection under the current step's own name would store it one level too high. So the fix is to switch on searchData.searchStep and shift each branch down one level: BASE calls setLocationSelected, and so on, until MODEL calls setYearSelected. I could instead map each step to "next level" through the ordinal, but that would hide the mapping. Explicit branches mirror LoadSearchOptionsTask and keep both places easy to compare.

At YEAR the activity runs SearchResultsTask instead of showing a list, so no YEAR branch is needed. The earlier part of the listener that converts the clicked position into an index into selectedItems still needs a look. The header view shifts positions by one, and an off-by-one there would flip the wrong flag. A test should tap rows at BASE and at MODEL. It should check that locations and years receive the selections, and that the adapter's checked state matches selectedItems.